Several provider fields on the shared app component have names that do not match what they supply. The one called fileManager actually hands out an InterstitialManager, and the one called configHelper hands out a CoroutineScope. Every fragment injection, and the adapter factory in the screen injector, reads these misleading names, and the comments repeat them. A reader reasonably expects a file manager and a config helper where there are neither. The providers should be renamed to describe what they return, and every place that reads them should be updated to match. Behaviour must not change.

The screen injector fills each fragment's fields from the parent component's providers. In injectBaseFragment and in the inject overloads for FavoritesFragment, SettingsFragment, PdfListFragment, ToolsFragment and HistoryFragment, the fragment's interstitialController is set from parentComponent.fileManager.get(). createHelper builds a PdfListAdapter and passes parentComponent.configHelper.get() as its third argument. In the component, fileManager is declared as a Provider of InterstitialManager, and configHelper as a Provider of a nullable CoroutineScope. The names say one thing and the types say another, so anyone reading an inject method has to look up each declaration to learn what it supplies.

The root of the problem is the field names on AppComponent, not the injector. I am renaming fileManager to interstitialManager and configHelper to coroutineScope there, keeping their SwitchingProvider ids (5 and 11) and their DoubleCheck wrapping as they are. Once those names change, every read in this file has to change with them or it will not compile: the six interstitialController assignments and the one argument in createHelper. Because the fields are @JvmField, Java reads them as plain fields, so renaming the Kotlin property is all that is needed for them to be accessed under the new names.

I considered leaving the component alone and only fixing the comments, or adding local aliases in the injector. The comments would still contradict the field names, and every other caller would keep the confusing names, so I am fixing them at the source. I am not renaming the fragment-side field interstitialController. It already describes its content, and it probably has readers in the fragment classes. The block comment in injectBaseFragment says the field names do not follow the provider names, and that stays true: nativeAdController still receives adController. I am only correcting that comment's mention of fileManager to interstitialManager. The class-level comment listing the providers read on each injection, and the createHelper comment giving the argument order, need the same two substitutions. The argument order itself stays activity, preferences, coroutineScope, internetController, adController, keyboardHelper.

Alongside this, ActivityInjectorImpl gets similar renames of its binding providers: mainProvider becomes exitDialogProvider, mainSecondaryProvider becomes mainActivityProvider, suggestionProvider becomes stampsLogoProvider, and sticketProvider becomes stickerProvider. Their ViewBindingProvider indices are unchanged. That class also reads appComponent.adController, and it probably reads fileManager or configHelper in some of its activity injections. I still need to check those and any other Java or Kotlin readers of the old AppComponent names, because every one of them breaks once the names change.

The main edge case is a reference I miss, such as one in a file that is compiled separately or accessed by reflection. A compile will catch direct references but not string-based lookups, so I will also search for the old names as plain text. Nothing about scoping changes: each provider is still a DoubleCheck around the same switching index, so fragments get the same singleton InterstitialManager and CoroutineScope as before.

For tests, a check that injecting each of the six fragment types leaves interstitialController set to the same instance that interstitialManager.get() returns would pin down the mapping. A check that two calls to createHelper give different PdfListAdapter instances that share the same CoroutineScope would confirm that the adapter stays unshared and the scope stays a singleton.